Downloading an e-paper issue does not work end to end: the download, unzip and save path does not fit together with the repository and its callback type. A user should be able to download an issue, have it unpacked and its metadata kept for offline reading, and be told reliably when this fails.

EPaperUnzipLauncher declares itself as implementing the suspend function type `suspend CoroutineScope.() -> Unit` and overrides `invoke`. Kotlin probably rejects a suspend function type as a supertype, so this shape likely does not build. It also takes an unqualified `EPaperCallback` and reports failures through the unclear name `onError3`. The repository should own the callback as `ContentRepository.EPaperCallback` with a plain `onError`, and it should start the launcher itself. I'll make the launcher an ordinary class with a `suspend operator fun invoke(coroutineScope)`. That keeps the `launcher(scope)` call form without relying on the unsupported supertype. I prefer this to turning it into a top-level function because the constructor already carries body, repository, item and callback.

EPaperZipCallback has to move to the qualified type and to `onError` in both of its paths: a network failure and a null body. The repository also needs the download entry point, the unzip launch, and `saveEPaperItem`, which the launcher already calls. It also needs its context reachable, probably for file paths. The existing order should hold: the item is saved only after every zip entry is written. Any exception skips the save and posts `onError` on Main through GlobalScope. Tests should pin down these cases. A good zip saves the item and reports success. A corrupt zip reports `onError` and saves no item. A null body or a network failure reports `onError`.